The generated init methods for record values such as HubConfiguration declare a batch of numbered temporaries. On every yield they copy these into the strand frame and on every resume they restore them from it. Those temporaries are never needed across a suspension point. The copying adds noise and per-yield work to this code. The wanted outcome is that each init spills only the state it actually needs to survive a resume.

Right now the HubConfiguration init method declares locals temp2, temp4, temp5, temp6, temp7, temp9, temp10 and temp12. When the strand resumes, it restores them from HubConfiguration__init_Frame fields _2, _4, _5, _6, _7, _9, _10 and _12. When it yields, it writes them back into a fresh frame alongside _1 (the result), $__self and state. These temporaries only carry values within a single step of the switch. Nothing reads them after a resume, so saving and restoring them is dead work. The same pattern shows up in the other init bodies: HubStartedUpError, RemotePublishConfig, WebSubContent, SubscriberListenerConfiguration, and some locals of SubscriptionClient. I'll strip them consistently across those.

The cleaner option is to keep only what is live across the yield: result, self and state. Those three already round-trip through the frame, and they stay as they are. I could instead move the temps inside each case, but they appear to be unused, so deleting them is simpler. I still need to check whether the frame classes should drop the now-unwritten fields, and whether any case body still references a removed temp, which would fail to compile. A test should cancel or yield a strand mid-init, resume it, and confirm the resulting record matches a non-yielding run.